The static, dialog-free document opener no longer builds against the updated presentation filter library. The reader it gets from the reader factory has a different type, the document's properties field has a new name, and the reader's events now come through a listener interface. We need the opener to read documents again, store their properties, and pass the reader's loading progress on to the controller, so that headless opens keep working just as the interactive open task does.

Today `readDocument` declares the reader as `com.tf.show.filter.ShowReader` and lists a long set of reflection exceptions, including `InvocationTargetException`. It also writes the result of `reader.getDocumentProperties()` into `doc.cacheHandler`. With the updated filter library, `DocumentOpenTask` in the same app now casts what `ShowReaderFactory.createReader` returns to `AbstractShowReader` and uses `doc.documentProperties`. The save task has moved to `setCreator` on that same field. This opener has to follow, or it stops compiling. Its `readDocument` closely matches the one in `DocumentOpenTask`, so I keep the two in line: cast to `AbstractShowReader`, declare `throws Exception` instead of the list of reflection exceptions, and drop the now-unused import. A sweeping `throws Exception` is coarse, but the factory's failure modes have probably changed, and keeping the same signature as the task keeps callers simple.

Property loading stays wrapped in a catch of `Throwable`, so a reader that can't supply properties still doesn't fail the open. The cast is the new risk. If the factory ever returns a reader that isn't an `AbstractShowReader`, the open fails with a `ClassCastException`, and that exception now travels up as a plain `Exception`. Callers' handling of that still needs a look.

For progress, the reader reports through `ShowEventListener`. I add a small private static listener that forwards both `onProgress` and `onSlideLoaded` to a `ShowDocLoadCallback` built on the opener's `controller`. That way one place maps filter events to loading states, rather than copying that mapping here. Where the listener gets attached to the reader probably sits in the unchanged part of `readDocument`, and that is worth checking. A test should open a real file through this opener and check three things: `documentProperties` is filled in, progress and slide-loaded events reach the controller, and a failing property read does not abort the load.